Screens that set up the QMUI top bar call it through short, meaningless method names like r(...), n() and p(...). Nobody reading the code can tell that these set the title, add a back button or add a right-hand image button. The top-bar setup should read clearly through the library's descriptive API, and the screens should behave exactly as they do now.

In MaterialActivity.initData the top bar gets its title through r("素材文件"). It gets a back button through n(), whose click listener calls finish(). Once a valid resource id is present, it gets a download button through p(R.mipmap.ic_material_download, R.id.top_bar_right_image), whose listener calls downloadImage. The same r/n pattern repeats across ShortcutKeyActivity, GodaddyActivity, AboutUsActivity, WebActivity, PrivacyActivity, MoreActivity, FeedbackActivity, SimplePlayer and OssVideosActivity. OssVideosActivity also builds its loading tip dialog through b.a with f(1), g(...) and a().

I'm replacing these with QMUITopBarLayout's named methods: setTitle, addLeftBackImageButton and addRightImageButton. The tip dialog moves to QMUITipDialog.Builder. This only renames calls, so the arguments, the listeners and the branch on intExtra all stay the same. I'm not adding wrapper helpers, because calling the library directly keeps each screen readable on its own.

I still need to confirm that the QMUI version on the classpath exposes these names with the same signatures, because the code won't compile otherwise. Other files in the project probably need the same treatment.

For testing, a UI check per screen should confirm that the title text is right, that the back button finishes the activity or goes back, and that the Material screen's download button appears only when the resource id is valid.